The money-transfer screen uses terse, unclear calls wherever it shows alerts: one-letter methods (`p`, `n`) to set the title and text of each SweetAlertDialog. Its network checks also go through `NetworkUtils.Companion`, which no longer matches how the other screens now reach the network check. This makes the screen hard to read and keeps it out of step with the rest of the app.

I want the screen to use the dialog library's named title and content setters and the same network-availability check as the other screens. Every dialog should show exactly the same title, message and type as it does today.

Today the activity guards three request paths with `NetworkUtils.Companion.isNetworkAvailable(context)`: `verifyOtp`, `checkKycStatus` and `validateCustomerNumber`. When there is no network, each path builds a `SweetAlertDialog` of type 3. It calls `.p(...)` with the "oops" string and `.n(...)` with the network-connection string. The response handler works the same way. Code 1317 gets a type 2 dialog with the success title and the server message. "ERROR" and every unknown code get a type 3 dialog with the oops title and the server message. What `p` and `n` mean is unclear from their names. They can only be read as title and content setters because of the strings passed to them.

The need is consistency, and probably compilation too. Other screens are moving the same calls to `setTitleText` and `setContentText`, and to `NetworkUtils.networkClient.isNetworkAvailable`. If `NetworkUtils` now exposes the check through `networkClient`, the `Companion` path here may stop resolving. That needs a look in `NetworkUtils` itself. If it has changed, this file has to follow or the build breaks.

I'll swap each call one for one, keeping the arguments, dialog type integers and call order exactly as they are. I could replace the bare 2 and 3 with named constants such as `SweetAlertDialog.WARNING_TYPE`, which one of the other screens uses. That would mix a readability change into what should be a mechanical rename, though, so the literals stay. I also won't merge the identical "ERROR" branch and fallback branch into one. The existing comment already says they behave the same, and restructuring the branches is outside this task.

The main things to keep unchanged are behaviour details. The no-network branch must still skip `showProgress()` and must not send a request. The 1317 branch must still only show a dialog and leave the user on the screen. Each branch must keep its own message source: the network string in the offline paths and the server `message` in the response paths. It also matters that `setTitleText` and `setContentText` return the dialog, so the chained `.show()` keeps working. Other screens already chain them this way. Nothing in the try/catch blocks or the Crashlytics logging changes.

The same renames are needed anywhere else the old `p`/`n` calls or `NetworkUtils.Companion` appear. That includes screens that call a different method such as `isConnected`. A project-wide search is the best way to find them. To verify, I'd check three things on a device or emulator. With no network, each of the three entry points should show the oops title with the network-connection text and no progress dialog. Code 1317 should show a success dialog carrying the server message. "ERROR" and an arbitrary unknown code should both show the oops title with the server message.